The composable that draws the empty-uploads placeholder (icon, "No uploads yet" title and hint text inside a padded box) is hard to read and maintain. Its local names misdescribe what they hold: a padded modifier is called as if it were a fill-max-size modifier, a materialized modifier is called a view factory. Its comments refer to calls by unclear short names that no longer match the code. It also carries a dead statement and an unneeded import. I want the file to read clearly and accurately, with rendering and recomposition behaviour exactly as today, so later UI changes are safer.

Today the invoke method skips when (flags & 11) == 2 and composer.getSkipping() is true. Otherwise it opens an outer Box node centred with a 48 padding on SizeKt.FillWholeMaxWidth. Inside that it builds a Column centred horizontally, and then emits a 64-sized icon, a 12-high spacer, the title and the hint text. Two composer.end(true) calls close the nodes. The logic is sound. The trouble is that the names and comments lie about it. The local holding PaddingKt.padding(...) is named fillMaxSize$default. The result of materializeModifier is named viewFactory and viewFactory2. SizeKt.size(..., 64) lands in fillMaxWidth$default2. The Modifier.Companion local is capitalised like a type.

The comments are a second source of confusion. They mention composer.y(), b_2.i and p(true), and none of those appears in the method. Anyone cross-checking a comment against the code hits a dead end. I'll reword them to name what the code actually calls: getSkipping(), PaddingKt.padding and end(true). The meaning of each comment stays the same.

For the names, I'll pick ones that describe the values: paddedModifier, materialized and materialized2, iconModifier, and a lower-case modifierCompanion. The sibling classes being tidied alongside (ExpandTextButton, EmptyUploadsItem, ExpandedMenuContent) use scopeArg, composerArg and changedArg, and this file already follows that style for its parameters. So I only touch locals and comments, not the signature.

A few statements can go entirely. ComposeUiNode.Companion.getClass() has no visible purpose, since the next line reads Companion.Constructor anyway. The BiasAlignment.Horizontal local just forwards Alignment.CenterHorizontally into columnMeasurePolicy, so I can pass the constant directly and drop the BiasAlignment import. Integer.valueOf(compositeKeyHash) inside Intrinsics.areEqual can become plain compositeKeyHash, because autoboxing produces the same Integer and areEqual compares with equals. The same goes for compositeKeyHash2. I considered a larger restructure, such as pulling the two node-emission blocks into a helper since they repeat the same Updater.set sequence. I'm leaving that alone. The point here is readability with zero behavioural risk, and the ordering of composer calls is exactly what must not move.

I need to keep a few edge cases in mind. The order of startReusableNode, the Updater.set calls and the two end(true) calls must stay identical, as must every argument: the 48 and 64 and 12 sizes, the $changed masks 3504, 390 and 48, the defaults bitmasks 262138 and 130042, and new TextAlign(3). The shared hintColor should still feed the icon, title and hint text. The Column should still materialise the bare modifierCompanion rather than the padded modifier. Removing getClass() drops an implicit null check on Companion. That is probably harmless for a static companion, but it's worth a quick look to confirm nothing relies on it. I also still need to confirm that nothing else references the old local names or the BiasAlignment import.

For testing, the rendered tree is what should be pinned down. A Compose UI test of the empty-uploads item should show the icon, "No uploads yet" and the hint "Upload a preset from the Library to contribute", centred, with the hint using bodySmall and centre alignment. A second check should confirm that recomposing with unchanged inputs still skips, and that EmptyUploadsItem still advances its global index once per non-skipped pass. If these tests pass before and after, the cleanup is proven neutral.